Printing a large image from the GUI has two problems. First, every image gets an extra column and an extra row of pages, so an image exactly one page wide comes out as two columns, and the extra pages print as empty strips. The page count should cover only what the image actually needs. Second, when an error happens during printing, it is swallowed and the job simply stops as if it had finished. The user should be told that printing failed.

In print(), the tile grid is computed as width / pageW + 1 and height / pageH + 1. Integer division already drops the remainder, and the +1 then adds a page even when nothing is left, so an exact multiple gets a blank column or row. I'll switch both counts to ceiling division, (size + page - 1) / page. With that, a partial strip still gets its own page and an exact fit adds none, and 1000px at pageW 468 still gives 3 columns. The existing row-major pageIndex check against col * row stays as it is. A test should pin the exact-multiple case, one page wide giving 1 column. It should also pin the partial case and the 1000/468 example.

For errors, the catch block currently prints the stack trace and returns NO_SUCH_PAGE. The print system reads that as a normal end of the document, so the user never learns anything went wrong. Instead I'll wrap the exception in a PrinterException with initCause and throw it. That means adding throws PrinterException to print(). The comment I'm adding says doPrintImpl reports the error to the user, but I still need to check that it really catches and shows it. Before throwing, I'll clear mImage so a failed job doesn't keep the image around. In the caller, mPrintable = null now has to go in a finally block, because doPrint can now exit with an exception and the field must be cleared either way.